Across the UI code, `app.sentinel.HoneyFontWeight` is imported under many different local aliases: `TextFont`, `HoneyFontStyle`, `HoneyTextType`, `HoneyTextStyle`, `TextType`. This hides which type is actually used and makes the code harder to search and review. Every file should refer to it by its real name, and text appearance must not change.

In this file `HoneyFontWeight` is imported as `TextFont`. The three `HoneyText` calls in `LikeSendContent` pass `TextFont.Label` twice and `TextFont.Body` once. Other screens alias the same type differently: `HoneyFontStyle` in the about-me screen, `HoneyTextType` and `HoneyTextStyle` in several components, and `TextType` in the home empty screen. The alias names also suggest a style or type object when the value is a font weight.

The fix is to import `HoneyFontWeight` plainly and qualify each use with that name, keeping the same members (`Label`, `Body`, `Title`, `Heading`). I could pick one alias and standardise on it, but that keeps a layer of indirection, so the real name is clearer. I leave other aliases, such as `HoneyText as AppText` and the color or clickable aliases, for a separate cleanup so this pass stays focused. I will grep for any remaining `HoneyFontWeight as` imports in files I have not touched yet. The change resolves to the same objects, so no behaviour changes. Compiling the project is the real check, and existing screenshot tests, if any, should stay identical.